The widget's timer, click and update handlers are cluttered with casts that do nothing: integer literals wrapped as (int), an (Object) around a value passed as an object, a (long) on an int product, and (double) on divisors that already sit in floating-point expressions. This noise makes the interval cycling, the speed, orbit and distance formatting, and the perigee/apogee progress hard to read and review. The code should read plainly while the widget behaves exactly as it does now: the same interval steps, progress values, rounding and label text.

Right now `_labfunc_click` stops `_odotimer`, steps `_interval` with `(_interval+1)%6`, maps 0 back to 1, sets the timer period to `_interval*1000` ms, re-enables it unless `_paused`, and ticks at once. The update routine computes `_vel` as `Sqrt(_gm/_calc._r_moon)` divided by 1000. It shows `_speed_moon` only when its magnitude is under 200, formats the orbit, distance, age, size and magnitude labels, and sets the `prgb` progress from where `_r_moon` sits between 356300 and 406700. Startup seeds `_interval` from the timer's 5000 ms. Every one of these expressions carries casts that add nothing, and that is the whole problem: nothing is broken, it is just hard to read.

Most of the casts drop out with no change in meaning. `_interval` is stored as an int, so the modulo result and the literal 1 need no `(int)`. The int product `_interval*1000` widens to long on its own for `setInterval`. Literal arguments to `NumberFormat2`, `Round2` and `Chr` are already ints. `Sqrt` returns a double, so dividing by a plain 1000 stays floating-point. The `(Object)` around `_main.getObject()` in `_labstop_click` is implied by the parameter. I want to remove only casts like these, not rewrite expressions, so the reading order of the code stays the same.

Two spots need care, because removing a `(double)` there could turn a division into an integer one. The first is the `prgb` progress value. It stays the same only if `(_calc._r_moon-356300)*100` is already floating-point. `_r_moon` is passed to `NumberFormat2` and used as the divisor of `_gm`, so it is probably a double, but I still need to check its declared type before I trust that. The outer `(int)` has to stay, since `SetProgress` takes an int. The second is the startup seed of `_interval`. `getInterval()` probably returns a long, so `getInterval()/1000` becomes integer division. For a non-negative period, truncating the quotient gives the same whole number as truncating the double quotient, so 5000 ms still gives 5. The `(int)` stays there too, to narrow the long.

The other source changes follow the same idea. The `(ViewGroup)` cast in `_activity_create` on the main screen goes as well, but I need to confirm that `loadLayout` accepts what `findViewById` returns. If it does not, that file will not compile. The widget test's doc comment gets a small wording change and nothing more.

Edge cases to keep in mind. The `Abs(_speed_moon)<200` check and its "---" fallback do not change. The 0/0 case from a tick in the same millisecond still gives NaN, and NaN fails that comparison as before. Distances outside the perigee–apogee band still give progress values below 0 or above 100, just as they do now. Cycling from 5 still wraps to 1, never 0.

A test should pin the behaviour that must not move. Repeated taps on the function label should step the timer through 1 to 5 seconds and wrap. A fresh service should report an interval of 5. The progress bar should read the expected integer for a known distance, including a non-integer `_r_moon`, which would expose an accidental integer division. The speed, orbit, distance, age, size and magnitude labels should keep their current text and rounding.